In the category screen, the callback from the category list and the method that opens a category use names that don't match the values they carry. An integer that is probably the category's id is called a position, and the label is called content or title. The code should say what each value is, with no change in behaviour.

Right now the anonymous ResultCallback in setupAdapter receives (subValue, value, content). It ignores subValue and passes value and content to openCategory as pos and title. openCategory puts both into the Intent for CategoryActivity, starts it, and shows an interstitial. The interface itself declares (size, position, adapterPosition), and the third of those is a String, so none of the names can be trusted. My reading is that the first int is the row position, the second is the category id and the string is the display name. I'll rename the interface to (position, id, name) and update this implementer and openCategory to match. The related GameRecordCallback users are being renamed in the same pass.

This is a pure rename. The extras keep their order, keys and values, and the same interstitial call follows startActivity. I won't reorder or drop the unused position argument, because that would change the interface contract for every caller. I still need to check that CategoryAdapter really passes position, id and name in that order. A test should confirm that the Intent to CategoryActivity carries the same name and integer extras as before.